Other modules need to open the food index screen through the router, but FoodIndexActivity has no route, so it can only be launched directly. Callers should be able to reach it at the path "/ec/FoodIndexActivity". Separately, the banner code on this screen no longer fits the banner library's typed API, where both the banner and its listener carry the item type. The screen should build against that API and keep working as before: the banner shows bannerData, and a tap logs the "food_index_slide_ad" event with the item's id.

FoodIndexActivity sets up its banner with an OnBannerListener<Any>. In OnBannerClick it casts the untyped data to BannerInfoEntity before it records the ad event. It then hands bannerAdapter to the view through the synthetic this.bannerIndex. The class has no router annotation, so the router has no path for it. The library's Banner now seems to take two type parameters, the item type and the adapter type. Against that API, the untyped listener and the synthetic property, which is probably exposed with a raw or star-projected type, no longer line up with EcBannerAdapter.

I will give the listener the type BannerInfoEntity, which is the type bannerData holds and probably the type EcBannerAdapter is declared over. I still need to check that declaration. I will fetch the view with findViewById<Banner<BannerInfoEntity, EcBannerAdapter>>(R.id.bannerIndex), so setAdapter gets a matching type. I could keep Any and cast at the call site instead, but that only hides the same mismatch. The existing `as BannerInfoEntity` cast becomes mostly redundant. A null item would still throw, the same as now, and I am leaving that behaviour alone. findViewById has to run after the layout is inflated, which initBanner probably already assumes.

For routing, I will add @Route(path = "/ec/FoodIndexActivity"). That only works if the ARouter annotation processor and its module argument are set up for this module, which still needs a check. The mall index fragment and the food detail screen get the same treatment, and the detail screens move to Banner<*, *>. A test should launch the screen through the path and confirm that tapping a banner records the "food_index_slide_ad" event with the tapped item's id.